The face panel fragment hard-codes the number 20 as the page size. It appears in the loops that pad the last emoji and face pages with blank cells, and in the checks that decide when a page gets its delete key. If someone changes the page size in one place, these spots fall out of sync and pages lose their delete key or get the wrong padding. The page-size rule should live in one place, with behaviour exactly as it is today.

Today both list builders work the same way. The custom emoji list pads itself with blank FaceInfo items, and the face list with blank Face items, until it has 20 entries. Then, only when the size is exactly 20, each appends a delete item using R.drawable.icon_del. The comments note that this puts the delete key at index 20, the cell the adapter draws as an icon. The literal 20 is repeated in both the padding bound and the equality check, so it really stands for one idea, the page size, written six times. I want all six to use the named page-size constant instead. I still need to confirm that this constant is declared in the fragment and equals 20, so nothing changes.

The subList offsets (20 to 31, 60 to 68) stay literal on purpose. They are positions in the source emoji and face arrays, not page sizes. Tying them to the constant would be wrong if the page size changed, since the data would not move with it. The comments that say "20" and "cell 21" describe the current value and can stay, though they will go stale if the size changes.

A test should build the last page of each list type and check three things: the list has page-size plus one entries, the final entry carries icon_del, and the entries between the real items and the delete key are blanks. Page types outside the handled cases should still give an empty list.